The EBCDIC code page 1142 translator puts the Euro sign at byte 0x9F and the currency sign at 0x5A, so data in that code page comes out wrong: the Euro sign shows up as ¤ and 0x9F turns into € where a right square bracket belongs. Both directions of translation need to match the real code page so text round-trips correctly.

Right now `theTable` in `EbcdicCp1142` maps 0x5A to U+00A4 and 0x9F to U+20AC. The comment on the 0x9F entry even calls it the only value above U+00FF. That placement is the fault. In this code page the Euro sign sits at 0x5A, where it replaces the currency sign, and 0x9F holds the right square bracket. The fix is to put U+20AC at 0x5A and U+005D at 0x9F. I also want to move the "only entry above U+00FF" comment to 0x5A so it stays true. The sibling `EbcdicCp1143` table has the same misplacement, and its header comment also names 0x9f as the Euro byte, so both need correcting together.

The table comments say each Unicode value must appear at most once. The reverse structures are built from these entries, and a duplicate leaves one byte unreachable. So I still need to check that U+005D is not already mapped from another byte, and whether U+00A4 is meant to survive somewhere else. Simply swapping the two values would be wrong: it keeps the Euro sign at 0x5A but leaves ¤ at 0x9F. A test should check that 0x5A converts to and from U+20AC and that 0x9F converts to and from U+005D. It should also confirm that all 256 entries are distinct, for both 1142 and 1143.